When the update dialog's button opens the store link, the app crashes if no installed app can handle that address. On a forced update, the dialog also closes after the tap, so the user can go on using an outdated version. The button should not crash, and a mandatory update dialog should stay on screen.

Right now the click handler on the update dialog checks for a download link first. If there is none and model.getStoreUrl() is non-empty, it calls startActivity with an ACTION_VIEW intent for that URI. Nothing guards that call, so on a device with no matching handler, such as one with no browser or store app, it throws ActivityNotFoundException and takes down MainActivity. The handler then calls dialog.dismiss() every time. That is wrong when `force` is set, because a forced update should block the user until they update.

I'll catch ActivityNotFoundException around that startActivity and show a toast saying no app can open the update address. I'll use showToast, which the download branch already uses for an invalid link. I'm not checking resolveActivity up front, because package-visibility rules on newer Android can make that check report no handler even when one exists. The dismiss call will only run when !force, so a forced dialog stays up and the user can retry. I should still confirm elsewhere that a forced dialog can't be cancelled by the back key or by touching outside it. Tests should cover the no-handler store URL (no crash, toast shown) and check that the dialog stays visible when force is true and closes when it is false.